When a new search runs while the results pager is already on screen, the tabs keep showing the fragments from the previous search, so results don't match the new keyword. After each search, the pager should show fresh fragments built for the current query.

On each search, the code clears pagerFragments and adds a new SearchServerFragment and SearchAskListFragment in place, because the adapter and page listener read the list by index. The adapter's getItem returns pagerFragments.get(position). It probably extends FragmentPagerAdapter, which still needs a check. That adapter tags attached fragments by getItemId, which by default is just the position. When the FragmentManager already holds a fragment under that tag, it reattaches the old one and never calls getItem. So the rebuilt list is ignored and stale pages stay visible.

I'd rather not swap the adapter type or recreate the ViewPager. Instead I'll keep a pagerGeneration counter, bump it each time the list is rebuilt, and override getItemId to return pagerGeneration * tabTitles.length + position. Because the multiplier is the page count, IDs from one generation can't collide with another's. This assumes tabTitles.length matches the number of fragments, which I should confirm. A test should run two searches in a row and assert that the visible pages carry the second keyword.